When a sub-sequence of the spanned text is taken, a span that starts before the slice but ends inside it comes out too long. For example, a span 2..5 sliced at 4..8 covers 0..3 instead of 0..1, so styling bleeds onto text it never covered. Sliced spans should end where the original span ends.

Today the loop over the span entries clips each start to the slice with Math.max(0, entry.start - i). It then computes the end as that clipped start plus the full original length (entry.end - entry.start), capped at length2. When a span lies wholly inside the slice this is correct. When the start gets clipped, the end is pushed right by the amount that was cut off. The comment's own example, 2..8 at 4..6, only works because the cap at length2 hides the error. A span 2..5 sliced at 4..8 shows the problem: it maps to 0..3 when it should map to 0..1. The fix is to translate the end the same way as the start, using entry.end - i, and keep the cap at length2. I am also updating the comment to say the end is taken relative to the slice.

For edge cases, the new end can fall below max only if the span ends before i or starts after the slice ends. setSpan would then throw, so I still need to check that the list passed in holds only spans that overlap the slice. A test should slice 2..5 at 4..8 and expect 0..1. It should also cover a span fully inside the slice, and the 2..8 at 4..6 case, which should still give 0..2.